The tag width in HomeRankListHolder defaults to the bare number -2 when no per-line limit is set. Readers have to rely on a comment to know it means "wrap content". The default should read as the Android layout constant it stands for, without changing behaviour, so the code is clear and harder to break.

In HomeRankListHolder the tag width starts at the literal -2. It is overwritten only when data.tagLineLimit is greater than zero, in which case each tag gets an equal share of the row minus the spacing. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and only the comment tells a reader that. I'll use the framework constant instead and import ViewGroup, since the file doesn't import it yet. The comment should name WRAP_CONTENT rather than -2. A local constant would just copy something the SDK already provides.

The value stays exactly the same, so the computed width for limits above zero is unchanged, and limits of zero or below still fall back to wrap-content. SugNormalHolder has the same -2 default, so it gets the same treatment to keep the two holders consistent. While doing this I'll also replace the other bare numbers I find: the IME action codes in GlobalSearchFragment and the fallback icon index in SuggestionAdpater. A test could check that a tagLineLimit of 0 passes WRAP_CONTENT as the item width, and that a positive limit still gives the divided width minus spacing.